MonthYearView no longer compiles because its view lookups in the constructor fail type inference against the current Android SDK. The month/year header must build again and behave as before: the scope view stays hidden, and the tinted previous/next buttons and the clickable month title still work.

The constructor inflates a layout and pulls out four children with findViewById followed by an `as` cast: the scope view, which it hides, the previous and next ImageButtons, which it tints with the current colour, and the month_name TextView. Against an SDK where findViewById is generic over `T extends View`, Kotlin has nothing to infer T from when the call is immediately cast. That breaks compilation, probably with a "not enough information to infer type variable" error.

The smallest fix is to give each call an explicit type argument that matches the cast: View for scope, ImageButton for previous and next, TextView for month_name. I'm leaving the existing casts in place even though they become redundant. Dropping them is the cleaner follow-up, but keeping them leaves behaviour untouched and keeps this fix narrow. Other Kotlin files that call findViewById the same way still need a look. A test should inflate the view and check that the buttons and title resolve, the scope view is GONE, and the click listeners fire.